The group details screen shows no toolbar menu, so the actions that its option-item handler already handles cannot be reached. Choosing a new group avatar after cropping also fails to store the picture. Both should work so owners can manage their group and set its avatar.

ConferenceDetailsActivity overrides onOptionsItemSelected but never inflates a menu, so the toolbar stays empty and those handlers are unreachable. The fix is an onCreateOptionsMenu override that inflates R.menu.muc_details and then defers to super, so anything XmppActivity adds is kept. The items' ids in that menu resource still need checking against what onOptionsItemSelected expects. For the avatar, the crop result's getUriFilePath gives a plain filesystem path. Uri.parse on that path yields a URI with no scheme, which is probably why fileBackend.moveFileToLocal fails. Uri.fromFile(File(path)) builds a proper file URI, and paths with spaces or odd characters are escaped correctly. I keep the non-null assertion on the path. I need to import java.io.File if it is not already imported.

Tests should check that the options menu holds the group-details items and that selecting one triggers its action. They should also feed a crop result with a real file path and confirm the avatar is moved locally and set on the group.